The database classes expose oddly numbered method names such as exists3, exists4, getVersion3 and getVersion7. These make callers in the configure and splash screens hard to read and inconsistent across databases. The same operations should have plain, uniform names everywhere, with no change in behaviour.

Right now ConfigureBookActivity checks whether the book database file is present with bookDatabase.exists3() and whether the ciku dictionary is present with dictionaryManager.exists4(). If a file is missing, it queues the asset copy into pendingFiles. Otherwise it compares the stored checksum or size against the value read from the .info asset. The numeric suffixes carry no meaning I can find; each class uses only one such number. BookDatabase, AloudDatabase and VoiceDatabase are being renamed to plain exists() and getVersion(). This activity has to follow, or it stops compiling.

I'm only renaming the calls, not wrapping or aliasing the old names. Keeping both names would just preserve the confusion. The method bodies stay as they are. For BookDatabase, exists() still just checks for the file at getDictDir() plus getDbFileName(), so the copy and checksum logic here doesn't change. SplashActivity needs the same edits. I still need to check the dictionary manager's class for its own rename, and search the project for any remaining numbered callers. The real test is a build that compiles, plus a first-run check that missing databases still get queued for copying.